On the speed screen, pausing the audio preview does not keep its place. After a pause the position and seek bar jump back to the start of the selected clip, so pressing play again starts over. Leaving the app while the preview is paused and coming back can also restore an old position. The progress ticker seems to keep running for the whole life of the screen, and the player is never freed when the screen closes. Pause should hold the current spot, resume should continue from it, and closing the screen should free the player.

In SpeedActivity, startTimer sets isTiming to true and then calls stopTimer(false). That call shuts down any old executor and, in its finally block, creates a fresh one, but it also leaves isTiming false. So the executor that scheduleAtFixedRate then drives is never stopped by anything except the next startTimer. The play button's pause path pauses the player without stopping the timer, and onPause does the same. The handler keeps receiving a tick every 50 ms while paused. Its else branch runs when playback has reached clipEnd or the player is no longer playing, and it cannot tell a user pause from the end of the file. It seeks to clipStart and resets the text and seek bar, which is exactly the lost-place bug.

I could try to teach the handler to tell "paused by the user" from "finished", but isPlaying alone cannot do that, and leaving a ticker running while nothing plays makes little sense. The cleaner fix is to make the timer follow playback. In startTimer I set isTiming to true again after the internal stopTimer call, so a later stop really shuts the executor down. I call stopTimer(false) on a user pause, in onPause when the player was playing, and in the handler's clip-end branch. That branch still seeks to clipStart and resets the UI, so reaching the end keeps its current behaviour, but the ticks stop there too.

There is one edge case. A tick may already be queued on the handler when stopTimer runs. If it arrives after a pause, it sees a non-playing player and rewinds anyway. So stopTimer must also clear pending messages with handler.removeMessages(0). Separately, onPause now saves lastPosition every time, not only while playing, so a preview the user paused mid-clip comes back at that spot. I still need to check how onResume uses lastPosition. In onDestroy, stopTimer(true) runs first and then player.release() is called, so no tick can reach a released player. AdjustActivity, CropActivity and TransformActivity have the same timer pattern and need the same treatment, so the screens behave alike.

A test should pause mid-clip and check three things: the position, the seek bar and the time label stay put, and no further ticks arrive after the pause. Play should then resume from that position. Letting playback reach clipEnd should rewind to clipStart, reset the controls and stop the ticker. A pause/resume cycle of the activity should restore the saved position whether or not it was playing, and destroying the activity should release the player without a late tick touching it.